The chat helper has fallen out of step with the rest of the chat code. Its debug lookup of a group's messages still expects a raw cursor from the message query, and it cannot reach the notification controller in its package. It needs to build again and log readable messages.

Right now getMessageForGroup opens a ChatDB for writing and calls getMessages with the current user id, the group id and the arguments 2 and 1. It keeps the result as a Cursor and logs it. Logging a Cursor only prints its object reference, and the cursor is never closed. The other chat classes and the GCM service now import BTNotificationController from com.norroria.chat_intercom, so the controller probably sits in that package now. The helper needs the same import.

I'm keeping this small. I'll store the query result as an ArrayList<MessageModel> and log that list, which should also fix the unclosed cursor here. I need to confirm that ChatDB.getMessages really returns that list type now, and find any other caller that still treats the result as a Cursor. The database opened in this method is still never closed, and that is worth a separate look. A test should check that getMessageForGroup runs against a populated ChatDB without failing.